The edit-name dialog keeps one shared instance that is never released after it closes. It can hold on to a finished screen, and the next newInstance() reuses stale state. Closing the dialog should release that instance so that later uses start fresh.

EditNameDialog currently keeps a single static instance. Each init call rebuilds the views and the AlertDialog, then makes the window background transparent after create(). Nothing ever clears `instance`. Once the dialog is dismissed, the shared object probably still references the Context and views it was built with. That keeps a finished screen reachable and lets newInstance() hand back an old object. The fix is to clear `instance` in the created dialog's dismiss listener. That hook covers every way the dialog closes: confirm, cancel, back, or an outside touch.

I could have cleared it only in the confirm and cancel handlers, but that would miss the other close paths. EditDeviceDialog has the same pattern, so it gets the same listener, and both class comments change to "until its dialog closes". Other code that sets its own dismiss listener on InfoDialog would replace this one, and that still needs a look. A test should dismiss the dialog and check that newInstance() then returns a fresh object.